The PK send-gift guide is set up by calling guide-library methods named with single letters, such as a, b, c and d, on a type called d_2. It is impossible to tell which call sets the alpha, corner, shape or padding, or which callback fires when the guide shows. The setup should read clearly and keep its current behaviour.

Right now PkSendGiftGuide holds a d_2? and builds it with builder.a(view).a(150).b(10).c(1).d(15). It then passes a GuideBuilder.b listener whose a() starts the hand animation and whose onDismiss calls completeListener(). It adds the component with .a(guideComponent), creates the guide with builder.a() and shows it with guide?.a(activity). The same overloaded a name does at least four different jobs. The numbers 150, 10, 1 and 15 only make sense once you know which setter each one goes to. The guide library is moving to descriptive names: Guide, setTargetView, setAlpha, setHighTargetCorner, setHighTargetGraphStyle, setHighTargetPadding, OnVisibilityChangedListener with onShown, addComponent, createGuide and show. HomeHotGuide, AssignmentGuide and the AppBarLayout listener call sites are being updated the same way, so this file has to move too, or it will stop compiling.

I keep every value and the order of the calls exactly as they are, so the guide looks and behaves the same. The risk is mapping a letter to the wrong setter. b is the corner, c the graph style and d the padding. AssignmentGuide uses c and d the same way, and its values line up with those setters. onDismiss keeps its name. A check should confirm the overlay still shows at alpha 150, with corner 10, style 1 and padding 15. The hand animation should still start when the guide is shown, and completeListener should still run on dismiss.